The battery clean screen has fallen out of step with the shared cleaner code it builds on, and it no longer fits alongside the other activities that now share that base. Its hand-off to the success screen is also wrong. The number of apps cleaned is passed in a form the success screen does not read, so after a battery clean that screen shows the wrong figure. A screen that opens battery clean and waits for a result also gets no sign that a clean actually ran. Both should work.

When at least one app is ticked, BatteryCleanActivity stores the BATTERY_CLEAN flag through PreferenceStore and starts cleaning. When the work is done it builds a Bundle with "sizeB" and "from" = "battery", opens SuccessActivity with request code 1, and finishes. The shared pieces around it have moved. AppIconProvider now sits under the mcleaner util package, and PreferenceStore writes through put. BaseActivity probably declares initViews and opens screens through openActivity, which is how the new screens such as NeicunAvtivity and LajiFileActivity use it. A private initViews here would narrow the access of an inherited protected method, so it has to become protected.

The figure is the real bug. The success screen reads "sizeB" as an int, which is how its test builds the bundle. A Bundle asked for an int under a key that holds a long returns the default value, so the success screen never shows the count. I am sending it with putInt and not changing the reader, because the number is a count of apps and the junk and memory screens go through the same success screen. I still need to confirm that count has a type putInt accepts. Just before finish I call setResult(RESULT_OK), so a caller that started battery clean for a result learns the clean ran. A caller that used plain startActivity is not affected.

I also need to check whether BaseActivity now calls initViews by itself. If it does, this class must not call it a second time. A test should pin two things: a battery clean of four apps shows "4" with the battery title on the success screen, and the battery activity finishes with RESULT_OK.